Several linking and reward paths misbehave. Running /link in a direct message with the bot does not assign the linked role, because the link is handled as if it came from the server. A player with a pending link code on another server can look unlinked even though their account is linked. Linked players should see "already linked" and get the correct boost response, and /link should work from DMs.

Today both isAccountLinked and getDiscordIdByUuid select discordId for the uuid without filtering out nulls. A pending code, which is a row with a code but no discordId, can be the row that comes back, so a player linked on one server and holding a code on "arena" can be reported as unlinked, and the boost path then finds no Discord id. I am adding "discordId IS NOT NULL" to both queries so that only real links count. That is narrower than changing how codes are stored and keeps the existing doc comment's promise that a code alone does not make an account linked. In the bot, the role assignment reads event.getGuild() and event.getMember(), and both are null for a DM. So I take the configured discord.guildId guild when the event is not from a guild, warn and return if that guild is missing, and add the role by user instead of by member.

In this test class I want a DM /link case: get Kim's code, send "5103 dm /link <code>", and expect the reply to start with "Account linked" and the roles to become "Linked". Then I add a global-mode case where I insert a pending 'arena' row for Hugo and assert that both discordlink and discordlink boost still treat him as linked.